Downloads sometimes misbehave when the index is reloaded from more than one thread at once. A screen that is still observing a media item's download status can lose its updates once that item drops out of the download index. Also, a failed download preparation leaves its helper holding resources. Status updates should stay reliable, and failed preparations should clean up after themselves.

Both `loadDownloads` and `getDownloads` run on worker threads. They read the download index and rebuild the shared `downloadLiveDataById` map, removing any key whose media id is missing from the freshly read list. Nothing stops two reloads from running at the same time and interleaving their updates to that map, so I mark both methods `@Synchronized`. That serializes them on the service instance, and it is simpler than adding a separate lock. The pruning step is the other problem. It drops a LiveData even while a UI component still observes it. The next lookup then probably creates a new instance, and the old observer never hears about a later download of that id. So I only remove an entry when it is absent from the index and `hasObservers()` is not true.

In `onPrepareError` the helper is never released. I call `downloadHelper.release()` before posting the `PREPARE_ERROR` result. I still need to check that `downloadHelper` is the same object as the callback's `helper` argument.

Tests should cover three things: an observed id outlives a reload after its download is removed, an unobserved id is pruned, and a prepare error releases the helper.